The offline map screen lists the packages on the device, grouped with built groups first and then provinces, but the test only checks that listing and the "已下载" state of a city. Managing a city from that list is not pinned down. A long tap on a city should remove its package file. A tap should start downloading it again. Another tap should pause the download. This should be covered so the behaviour cannot silently break.

Today the test builds the activity over a temporary directory of packages. It reads the expandable list adapter and checks the group order ("hebei" at position 3) and the child counts. It then inflates the first child of group 3 and reads tv_city_state, expecting "已下载". Nothing exercises interaction, so the list rows could lose their click handling and the test would still pass. The only file change I plan is to this test. The row's click and long-click handling in the activity or adapter still needs a check to confirm it behaves this way.

I keep the inflated child as a View so I can act on the row itself rather than only its state label. performLongClick should return true and delete hebei/baoding.dat under the test directory, and I assert the file no longer exists. After each action the adapter probably rebinds state, so I fetch a fresh child view from getChildView each time and do not reuse a stale one. A fresh view after the removal gets performClick, and the state should then begin with "下载中". Another fresh view gets a second click, and the state should begin with "已暂停".

I compare with startsWith instead of equality because these states likely carry a progress suffix, and under Robolectric the exact percentage is not deterministic. The test should pin down the order of the cycle (remove, download, pause) and the removal of the file on disk. The class doc comment should also be updated to describe the new coverage.